On the product page's video, the thumbnail and loading spinner should disappear once the video's first frame is drawn or buffering ends, and the spinner should reappear while it buffers. The info listener doesn't reach those views correctly today. A test should prove the thumbnail goes away.

PdpVideoInfoListener handles MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END by hiding fragment.binding.pdpVideoThumbnailView and fragment.binding.pdpVideoProgress. It handles MEDIA_INFO_BUFFERING_START by showing pdpVideoProgress again, and it returns false. The video fragment's binding probably exposes its thumbnail and spinner as image and progress, and the new test in the media fragment test reaches them by those names. So the listener uses names the binding doesn't match. I'll point the listener at binding.image and binding.progress rather than renaming the layout ids, because the test already uses the short names and other code may too. That still needs a look. The behaviour stays the same: buffering start brings back only the spinner, never the thumbnail.

The test should give ShadowMediaPlayer media info for the video's URL, fire onSurfaceTextureAvailable on the video view, and settle until isPrepared. At that point the thumbnail should still be visible. It should then invoke the info listener with MEDIA_INFO_VIDEO_RENDERING_START and assert that the image and the progress are both GONE.